Callers that read the album picker's result reach it in several different ways. Some go through a nested parser object, some through its INSTANCE or Companion, and one through a separate helper package with differently named methods. Callers in Java and Kotlin should read picked paths and prepare a picked image through one consistent entry point, so the album result handling is easier to follow and maintain.

In this activity, handleAlbumResult and handleVideoResult both read the selection with AlbumResultHelper.AlbumResultParser.INSTANCE.parseResult(data), which is Java reaching into a nested Kotlin object. Other callers use .Companion, or import a separate AlbumResultParser with getSelectedPaths and processImage. The same job goes by several names. I am collapsing this into a single Kotlin object, AlbumResultHelper, with @JvmStatic parseResult and handleImage. With @JvmStatic, Java can call AlbumResultHelper.parseResult(data) directly, with no INSTANCE or Companion. I am choosing that over keeping the nested parser and only normalising how it is reached.

parseResult now returns an empty list when the intent or the extra is missing. The existing null-or-empty checks here still send that case to onAlbumError and onVideoError, so their behaviour holds. Every other caller across the project moves over together, the old helper-package imports included. A test should pin down that a null intent, and an intent without EXTRA_RESULT_SELECTION_PATH, both yield an empty list. It should also check that a populated extra comes back unchanged.